The watchlist mapping helpers in WatchlistStateMapper and WatchlistSortingMapper hand back untyped results. Any caller that chains them, such as filtering to public watchlists, sorting them by the saved order and wrapping them as a PublicWatchlistState, has to hold plain Object values and cast at the end. A wrong hookup then fails only at run time. I want each helper to declare what it takes and returns, so these chains compile without casts and a mismatch is caught at build time.

Today the mapper test stores each intermediate step's result as Object. It feeds FILTER_BY_TYPE's output straight into screenDataSorter and casts WRAP_PUBLIC_LIST's result to PublicWatchlistState. FIND_SELECTED_WATCHLIST_TYPE also comes back as Object before it reaches WATCHLIST_TYPE_ORDINAL. So these functions are probably declared with raw or Object-typed signatures, and the compiler cannot check that one step's output fits the next step's input. I'll give them proper parameterised types: list of WatchlistScreenData in and out for the filter and the sorter, a PublicWatchlistState out of the wrapper, a WatchlistType out of the selection lookup, and an Integer out of the ordinal function. I prefer that to keeping loose types with checked casts inside the mappers, because the point is for the chain to be checked where it is written.

One subtlety is that once WATCHLIST_TYPE_ORDINAL returns Integer, JUnit's assertEquals with a bare int literal probably can no longer choose cleanly between the long and Object overloads. The test should therefore compare against Integer.valueOf(1). Other callers of these mappers will likely have casts that become redundant or no longer compile, and they still need a look. The test should pin down three things. Filtering and sorting with the saved descriptors yields fx then gold. The selected watchlist's type is PRIVATE. Its ordinal is 1. All of this should hold with no casts left anywhere.